Sessions with EV2 cards fail after authentication. The command and response MAC IVs are derived from an empty input, so every MACed or encrypted exchange after the first command uses the wrong IV. Decrypting a response can also cut off real trailing data or CRC bytes. When the expected response length is known, data that really ends in 0x00 bytes is damaged. A response whose CRC32 does not match is quietly cut to the expected length and returned as if it were valid. I want correct IVs, exact padding removal, and an error when the checksum does not match.

After the command counter is incremented, the session rebuilds macIvCmd and macIvResp. It does this by encrypting the result of concatAll over an empty array. The IV therefore depends on neither the transaction id nor the counter, and it cannot match what the card computes. The input has to be a fixed prefix, then iv2 (the transaction id), then the counter as two bytes from intToBytes, then eight zero bytes. The prefix is A5 5A for the command IV and 5A A5 for the response IV. That is probably one AES block, assuming iv2 is four bytes. The existing Arrays.fill of iv before each aesCrypt stays, so each IV is encrypted from a zero chaining value.

The stripping loop after decryptResponse is a do-while. It drops the last byte before it tests whether that byte is zero, and only then keeps dropping while the new last byte is zero. It also ignores pendingLength, so with the floor of 2 it can strip zero bytes that belong to the data or to the CRC. I want a plain while loop that removes trailing zeros only while filesLength is above the limit. When pendingLength is known, the limit becomes pendingLength + 4, so the data and its CRC32 are never touched. When it is -1, the limit stays 2.

In the CRC branch, a failed check currently falls through to code that truncates to pendingLength and breaks. The caller then gets unverified data. That branch should throw SecurityException("Invalid Checksum"), as the else branch already does, and the fall-through truncation goes away. Every path now ends in a break or a throw, so no trailing break is needed.

In the base card class, the ISO authentication commands and two similar stripping loops change as well. Their `--startIndex` inside the condition has the same off-by-one. I still need to check the other callers of pendingLength. Tests should check three things. The MAC IVs for a known transaction id, counter and key must match a reference vector. A response with known pendingLength whose data ends in 0x00 must come back intact. A corrupted CRC must raise SecurityException instead of returning data.